SignInResponse and its neighbours in auth.signin refer to their payload types by unclear names: h8.b_2 for the status and k8.k0_2 for the account. That makes the sign-in response hard to read and keeps it from lining up with the Play services library types the rest of the code is moving to. The status field, the account field and their getters should use the library's own ConnectionResult and account types, with the parcel format left unchanged.

SignInResponse currently holds a version, a status typed as h8.b_2 and an account typed as k0_2. Its constructor and both getters use those same types. SignInResponseCreator fills field 2 with h8.b_2.CREATOR and field 3 with k0_2.CREATOR, and SignInCallbacksStub passes the result to onSignInResponse on transaction 8. The status field is really a ConnectionResult, and the account is the common-internal type zaaf. I want to retype the fields, the constructor parameters and getStatus/getAccount. Only the declared types change. The field ids and the meaning of each field stay as they are, so the wire format is untouched. getStatus stays a plain getter and still returns null when field 2 is missing.

Other code has to change with this. The creator has to use ConnectionResult.CREATOR and zaaf.CREATOR. The stub has to switch to zab/zac, and its code 3 branch reads a ConnectionResult too. Any caller of getStatus or getAccount probably expects the old types and needs a look. A test should write a parcel with ids 1 to 3, read it back through the creator, and check that the version, status and account come out the same. It should also check that a parcel with no field 2 gives a null status.